The pickup details screen has its own private helper that turns a saved value, which may be missing, into trimmed text before comparing it with what the courier typed. Other screens doing the same kind of saved-versus-edited comparison need exactly this behaviour, but they cannot reach it, so it ends up copied or handled inconsistently. I want one shared, project-wide version of this null-safe trim that any screen can call. The pickup details change detection for terminal ID and transaction reference number must keep behaving exactly as it does today.

Right now CashDEBPickupDetailsActivity defines a private trimOrEmpty that returns "" for null and otherwise the trimmed string. It is used only in the change-detection chain that decides whether isDataUpdated should be set. There, the saved pickup terminal ID and transaction reference number from cashDEBPickupItemDetails are normalised. They are then compared case-insensitively with the trimmed text of mPaymentTerminalIdEd and mTranxRefNoEd when the selected mode of payment is credit card, NETS or cheque. The helper does nothing specific to this activity, and keeping it private is the only reason other screens cannot use it.

EzyTrakUtils already holds small static string helpers such as replaceCommas, so that is the natural home. I considered leaving the private copy in place and adding a second one in the utilities. That would leave two definitions that could drift apart. Making the activity's copy package-visible doesn't help screens elsewhere either. So I move it to EzyTrakUtils as a public static method with the same name and the same body, delete the private method, and qualify the four call sites as EzyTrakUtils.trimOrEmpty. Keeping the name means the call sites read the same and the move is easy to review. Other screens that compare saved values with field text should switch to the shared method. Which screens those are, and whether any carries its own copy with slightly different handling, still needs a look across the project.

This is meant to be a pure relocation, so the conditions in the else-if chain stay exactly as written. I am not touching the comparisons, the mode-of-payment checks or the existing comment. The behaviour to preserve is simple. A null saved value becomes "". That means a missing terminal ID next to an empty or whitespace-only field compares equal and is not reported as a change. A saved value with surrounding spaces matches the same text typed without them. A shared utility must not start throwing on null, and it must not trim differently, for example by stripping only one end.

Tests should pin the helper itself. Null gives "", the empty string gives "", whitespace-only gives "", and "  abc " gives "abc". A screen-level check is also worth having. With a null saved terminal ID and an empty terminal field under credit card, this branch must not set isDataUpdated. With a saved "T1" and a typed "t1 ", it also must not, because the comparison ignores case.